Several screens still lean on an in-house colour helper and on different base activity classes, depending on which package they were written against. The camera screen is one of them. Its permission status rows (camera, storage, microphone) get their colours through the custom helper and extend an older base activity. We want these screens on the standard AndroidX support API and on one shared base activity, so there is a single path to maintain. The permission rows must keep looking and behaving exactly as they do now: white with a selected dot when granted, grey with an unselected dot when not.

Right now `updatePermissionStatus` in `CameraActivity` checks three groups of permissions and styles a status row for each. For every row it calls `setTextColor` with `ColorCompat.getColor(activity, ...)`, using `R.color.colorAlwaysWhite` when the permission is granted and `R.color.colorAlwaysGrey` when it is not. It then picks `circle_selected` or `circle_unselected` as the left compound drawable. Storage has three branches. On the media API it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On legacy storage it needs only READ_EXTERNAL_STORAGE. Otherwise it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The class extends `common.BaseActivity`.

The problem is duplication, not a visible bug. `ColorCompat` is our own wrapper doing what `androidx.core.content.ContextCompat` already does. The activities also extend base classes from at least three packages: `common`, `base` and `base2`. Other screens in this pass, such as the chat, venue schedule and photo editor activities, move to `app.base2.BaseActivity` and `ContextCompat` in the same way. Keeping `CameraActivity` on the old pair would leave it as one of the few remaining users and block removing the old code.

`ContextCompat.getColor(Context, int)` takes the same arguments as the current helper calls. So each call site is a straight swap, and the branching and resource IDs stay untouched. I considered calling `getColor` on the activity directly, or going through `getResources().getColor`. The first depends on the API level. The second is deprecated and ignores the theme. `ContextCompat` is already the pattern the sibling files use. Keeping the wrapper and pointing it at AndroidX would just preserve an extra layer.

The base-class swap carries the real risk. `updatePermissionStatus` uses a field named `activity` as the Context. I still need to confirm that `app.base2.BaseActivity` exposes that field with the same meaning. I also need to check any lifecycle hooks or helpers `CameraActivity` relies on from `common.BaseActivity`, in code beyond this method. If something is missing, the screen fails to compile or behaves differently at startup, which matters more than the colour calls.

Beyond this file, the other screens make the same import changes. The venue schedule screen also moves from the custom `BottomDialog` to `BottomSheetDialog`. The photo editor screen currently calls `ColorCompat.checkSelfPermission` and moves to `ContextCompat.checkSelfPermission`. Once nothing references `compat.ColorCompat` or `common.BaseActivity`, they are candidates for deletion, though I still need to search the whole project before removing either. The direct `checkSelfPermission` calls here are unchanged.

A test should pin down the visible result of `updatePermissionStatus` in each branch. With camera and audio granted, the rows should show the white colour and the selected drawable, and denied should show grey and unselected. For storage, the test should cover each tier. In the write-and-read tier, granting only one of the pair must still show the row as not granted, and the same holds for the media tier with images and video. The resolved colour integers should match what the old helper produced. The activity should also still launch under the new base class without errors.